When the app has no network, marking a task done or adding a day-book note shows "Queued up for later", but those entries never reach the server once the connection returns. Only queued reports get replayed. The task and note entries also stay in preferences after the queue is processed and wiped, so they pile up. Offline task updates and notes should be sent with the queued report calls when the app is back online, in date order. After a successful run, nothing should be left under the queued-report keys, so work done offline is not lost or left behind.

The offline path in Tools already stores every queued call under a key made of "QUEUED_UP_REPORT_" plus the call name. That covers NETWORK_CALL_UPDATE_TASK and NETWORK_CALL_CREATE_NOTE too. The existing comment admits the problem. Only the first four calls have matching QUEUED_UP_REPORT_* constants, and deleteQueue removes only those four keys. So task and note entries get written but nothing names them. The queue builder in MainActivity probably loads only the report-related keys, which means these entries are never replayed. They also survive every wipe.

I don't want a separate queue for these two calls. I'll add two constants whose values equal the keys the writer already produces, so existing stored entries are picked up as they are. deleteQueue then removes them, and its doc comment becomes "every key". In MainActivity the queue builder reads both keys through addToNetworkQueue before the date sort. The type detection there matches literal JSON fragments, so I need new matches for the updatetask and createnote request shapes, mapped to types 11 and 12. The fragments must match how those requests are actually serialised. That still needs a look, because an item that matches nothing keeps whatever networkType it had.

The response handler in Tools is the other half. Today the UPDATE_TASK and CREATE_NOTE cases only log and break. If one of them finishes while MainActivity.currentlyProcessingNetworkQueue is set, nothing advances the queue, and replay would stall on the first task or note. Both cases can share one branch that calls doNextNetworkingItemInQueue on the activity and returns. The other queued types probably advance the queue in a similar way, but I should check that. Relatedly, the completion branch in MainActivity should clear currentlyProcessingNetworkQueue. Otherwise a later, non-queued task update would wrongly try to advance a queue that has already finished.

One edge case is the id substitution. Types 8 to 10 get the id from the last createreport call. Until now the photo branch swapped only incident_report_id:null and skipped the %I-NEED-AN-ID% placeholder, so a photo queued with that placeholder would go out unfilled. Applying the placeholder replacement to all three types after the photo-specific swap is harmless when the placeholder is absent.

A test should go offline, close a task with a comment, add a note, and make a report. Each should produce the queued toast. Then it should go back online, trigger queue processing, and assert that the server received the task update and the note. Finally it should assert that no preference key starting with "QUEUED_UP_REPORT_" remains. A second check should confirm that cached reads still work offline without any network calls.